The protobuf `Meta` message class, which carries an error type, an integer code and an error message, uses placeholder parameter and local names like `str`, `num` and `str2` throughout its constructors, builder setters and adapter encoding methods. Anyone reading the code or relying on IDE parameter hints can't tell which string is the error type and which is the message without checking the field assignments. I want these names to match the fields they hold, so the class reads clearly and positional constructor calls are harder to get wrong. Behaviour and wire format must stay exactly as they are.

The `Meta` class is a Wire-style message with three fields: `errorType` (tag 1, string), `code` (tag 2, int32) and `errorMessage` (tag 3, string). Its two public constructors take `(String str, Integer num, String str2)` and the same plus a `ByteString`. The shorter one forwards with `ByteString.EMPTY`, and the longer one calls `super(ADAPTER, byteString)` and assigns the three fields. The `Builder` setters take `str` or `num`, and the adapter's `encode` and `encodedSize` copy each field into a local called `str`, `num` or `str2` before the null check.

The only problem is readability. Two of the three constructor parameters are `String`, and nothing in the signature says which comes first. A caller has to look at the body to see that `str` is `errorType` and `str2` is `errorMessage`. That makes it easy to swap them at a call site, and the compiler won't catch it. The setters and adapter locals have the same problem on a smaller scale.

I'll rename each parameter and local after the field it carries: `errorType`, `code` and `errorMessage`. In the constructor and setters, that means the assignments have to use `this.` to tell the field from the parameter. They already do, so the bodies just change from `this.errorType = str` to `this.errorType = errorType`. In `encode` and `encodedSize`, the locals take the same names as the fields they read from `meta`. There is no clash, because they are read through `meta.` rather than `this.`. I'm keeping the local-copy-then-null-check structure in the adapter instead of inlining `meta.errorType` into each call. That keeps the change purely cosmetic and preserves the existing comment about only null being skipped. I'm also leaving `byteString`, the accumulator `i`, and `encodedSizeWithTag`/`encodedSizeWithTag2` alone. They aren't misleading, and renaming them would widen the change for no gain.

Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing else in the project needs editing. Reflection-based code that reads parameter names would only see a difference if the class is compiled with `-parameters`. That is unlikely for a message class, but worth a quick search. Argument order stays the same: type, code, message. The field tags 1, 2 and 3 and their adapters (`STRING`, `INT32`, `STRING`) are untouched, so the wire output cannot change.

The edge cases are the ones the adapter already handles. A null field is skipped in both `encode` and `encodedSize`. An explicit `0` code or empty string is still written. Unknown fields are appended in `encode` and counted in `encodedSize`. All of this has to survive the renaming, and it does, because only identifiers change. I'll also make sure no `this.x = x` assignment in the constructor or setters lost its `this.` qualifier, which would silently turn it into a self-assignment.

A test should build a `Meta` through the four-argument constructor and through the `Builder`, with distinct values for `errorType` and `errorMessage`. It should check that each field lands in the right place, which guards against swapped assignments. It should then round-trip the message through `ADAPTER`, confirm `encodedSize` equals the length of the encoded bytes, and check the output for cases with null fields, a zero code and empty strings.